When tracking settings or geofences are changed from the group screens, the server sends an UPDATE_LOGIN push so the phone picks up the new configuration. The app does not handle that action today, so nothing logs in again and a screen waiting for a login is left waiting. It should log in again quietly, with no notification, and pass the reply to whichever screen is waiting. Separately, accepting the terms after scanning an enrolment QR code does not always lead into Home. Accepting should always open Home, so the user is not left on a dead screen.

Right now `RenvaTroMessagingService.onMessageReceived` returns early only when "action" is null. Every other action goes on to the Home fragment manager or to the notification path, and the class documentation covers only the inbox, survey, chat and "I'm here" actions. An UPDATE_LOGIN push probably ends up as a notification, or is dropped, instead of starting a fresh login. `SessionRefresher.refresh` logs in with the saved credentials but calls `saveUser(response, false)`. From how the enrolment flow uses that flag, I take it the `false` keeps the reply from being posted to screens waiting for a login, so the waiting `ConnectionFirstStepShowDataActivity` never hears about it. `TermsActivity` opens Home only when the intent carries the "config" extra. The scan-and-connect path lands on terms without that extra, so accepting there just finishes the activity.

My plan has four parts. In the messaging service, check for UPDATE_LOGIN right after the null check. In that case call `RenvaTroApplication.getAppController().updateLogin()` and return, before any Home or notification handling. I'm reusing the app controller's existing re-login entry point instead of building a second login path inside the service. I still need to confirm that `updateLogin` reaches `SessionRefresher`. In the refresher, pass `true` so the reply goes out to waiting screens. In `TermsActivity`, drop the "config" condition so that accepting always starts Home with `FLAG_ACTIVITY_CLEAR_TOP`. I'll also update the doc comments on all three classes to match.

A few edge cases matter. UPDATE_LOGIN must work whether or not Home is bound and in front, which is why it has to be handled before the `home.get()` lookup. A null action still returns early. Passing `true` in the refresher also affects the server-change refresh. That should be harmless, since any screen waiting for a login wants the reply, but the listeners of that event still need a look. Opening Home unconditionally from terms also changes the enrolment path that used to pass "config", though that path already went to Home.

For tests, this test class currently fakes the login event by posting `Enrolment.enrol(false)` straight to the EventBus. I'll change it to set up the enrolment and then deliver a real `RemoteMessage` with action UPDATE_LOGIN to a built `RenvaTroMessagingService`. The test should check three things: the waiting screen finishes into `HomeActivity`, the `NotificationManager` shadow holds no notifications, and the on-resume re-login still works. The terms test should go one step further than now: build `TermsActivity` from the started intent, click `btnAcceptTerms`, and assert that Home is the next started activity.